The map screen's "initiate-for-map" socket request assumes the user's current location is already known. When no position is available yet, the request cannot be built with a location. It should still go out, carrying a default position, so the bus list is requested and returned either way.

Right now InitiateForMapBuilder fills the SocketModel with three positional `is` calls: channel from activity.channelNo, command "initiate-for-map", and latLng from a plain `run` on activity.currentLatLng. That `run` only works if currentLatLng always holds a value. I want currentLatLng to be treated as possibly null, meaning no fix yet, so the latLng value needs a safe call and a fallback. When it is null I fall back to an empty SocketModel.LatLong(). I still need to confirm that LatLong has defaults for a no-argument constructor, and I need to check how the server reads that default position.

SocketInitBlock is moving to the infix `is` form inside `with(model)`, so I use the same form here. That also makes the elvis fallback easier to read. The command name stays "initiate-for-map", because handleSocketMessage expects the same name back. Sending with the user token stays unchanged. A test should cover two cases: with a known location, latLng carries its latitude and longitude; with a null location, the default LatLong is sent. In both cases channel and command should stay correct.